When a user's progress metadata exists on the remote side but not locally, such as after a reinstall or on a fresh device, syncing never writes it locally. Sync should save the remote metadata in that case, so the user's progress metadata is restored rather than lost.

Right now syncDataBlock only calls createUserProgress when both remoteUserProgressMetaData and localUserProgressMetaData are non-null. It keeps the one with the larger lastUpdatedMs, and on a tie it keeps the local copy. If local is null and remote is not, nothing happens. A device with no local metadata therefore never picks up what the server has, even though that is exactly when sync matters most. The comment even records "written only when both sides returned it", so this is a deliberate gap I need to close.

I'll add a branch that writes the remote metadata when only remote is present. The both-present comparison and its tie-break stay as they are. For local-only I do nothing new: this block only wrote local metadata when remote metadata was also present, and pushing local upward probably belongs elsewhere. The comment needs updating to match. Tests should cover three cases. Remote-only must call createUserProgress with the remote value. Both-null must write nothing. Equal timestamps must still favour local.